PlayVideoActivity starts crash reporting through an unclear call, f_2.a(this, new b.c.a.a_2()), whose meaning isn't obvious. Crash-reporting setup should read plainly as the Fabric/Crashlytics library API, matching the other activities, so maintainers can tell what runs at startup.

Right now onCreate in PlayVideoActivity calls f_2.a(this, new b.c.a.a_2()) from c.a.a.a before setContentView. Nothing in the name says what it does. Going by the matching screens, it probably starts crash reporting. I'm replacing it with Fabric.with(this, new Crashlytics()) and importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. The f_2 import goes. The call stays in the same spot, right after super.onCreate. The rest of the method, the layout and the "video_info" bundle handling, stays as it is.

This class extends the platform Activity, not the old n base. So unlike Splash, Main or PickPhotos, it needs no switch to AppCompatActivity and no t().e() to getSupportActionBar().hide() rewrite. The same Fabric swap happens in the other activities. The build needs the Crashlytics/Fabric dependency, and that still needs a check. The unclear import b.e.b.a.b.d.d_2 stays. A launch test should show the activity opens and plays a video without crashing during Fabric initialization.